The handlers in MapActionLambda check for the "DS-3WG" model and split the combined "Serial" value around "DS-3". They do this through calls on kotlin.text.StringsKt with short names like q, m0 and g0. Nobody can tell what these calls do, and they may not resolve against the standard library. Rewrite this string handling in ordinary, readable Kotlin so it builds and its intent is clear, with the same behaviour.

Today MapActionLambda imports kotlin.text.StringsKt and calls three members with unclear names. In one branch, StringsKt.q(model, "DS-3WG") decides whether BusinessViewManager.launchDeployApp runs. In the branch that reads "Serial", StringsKt.m0 and StringsKt.g0 are applied to fullSerial with the delimiter "DS-3". Going by the surrounding comments, the first is a substring test and the other two take the part before and the part after "DS-3". Those comments describe intent, so I map the calls to model.contains("DS-3WG"), fullSerial.substringBefore("DS-3") and fullSerial.substringAfter("DS-3"). Then I drop the import. I use the standard extension functions rather than keep the facade class, because they state the meaning directly. The same cleanup is going on in PlayController, where a StringsKt.Z call becomes startsWith("http").

One edge case is when "DS-3" is missing from fullSerial. The Kotlin defaults then return the whole string from both substringBefore and substringAfter. So serial becomes the full value and model becomes "DS-3" plus the full value. I should confirm that m0 and g0 behaved the same way rather than, say, returning an empty string. The null checks and the "DS-3" prefix concatenation stay as they are. Tests should pin down a few things: a model containing "DS-3WG" launches the deploy app even when the serial is null, a model without it does not launch, and splitting a value like "ABCDS-3XYZ" yields serial "ABC" and model "DS-3XYZ". They should also cover the case with no delimiter. The other StringsKt call sites in the project probably still need a look as well.